On the support centre screen, tapping one FAQ category and then quickly tapping another can show the wrong FAQs. If the first category's answer comes back after the second one's, the screen can show the stale list under the newer selection. The user sees questions about billing while "Security" is selected. The FAQ list should always match the category the user picked most recently, and late answers for earlier picks should be ignored. This needs a regression test that holds one category's network answer back until after a newer selection has settled.

The support screen loads FAQs per category through SupportRepository, which sits on a MelreDorApiClient. Each category tap probably starts a new load. I suspect the result is written into screen state whenever it arrives, with nothing tying it to the selection that asked for it. That would let an answer for an older category overwrite the list for the current one. The fix itself probably lives in the screen or its state holder and still needs a look. What I am writing now is a test that pins the expected behaviour down.

To reproduce the race deterministically, I build my own MelreDorApiClient from owner.container.config and a SessionBearerTokenProvider over the container's sessionStore. I give it an OkHttpClient with an interceptor. For any request whose URL contains "category=Billing", the interceptor waits on a release latch for up to 15 seconds. It then proceeds and replaces the body with a JSON payload holding one FAQ, "How are refunds paid?". Once that answer is built it counts down an answered latch. Every other request passes straight through. Faking the response body means the test does not depend on the backend having billing FAQs. The stale list is then clearly recognisable if it ever shows up.

The test shows SupportScreen with that repository and the container's supportTicketSubmissionController. It taps "Billing", then "Security", and waits for the support_faqs_empty string, so the newer selection has settled. Only then does it release the Billing request and wait for that answer to be produced. The answer still has to travel back through the client and into the UI, so I let the screen settle with a few short sleeps, each followed by waitForIdle. This gives a late write its chance to land. Finally I assert that no node with the refunds question exists.

The test assumes the Security category comes back empty in the test environment. If it does not, the wait on the empty message would time out, so that is worth checking. I also rely on the interceptor running off the main thread, so that the blocking latch does not freeze Compose.